MapFragment keeps its lazily created view model in a public field named viewModel$delegate. The dollar-sign name is awkward to read and use from Java. It also clashes with the plainer viewModelLazy name that other fragments use for the same thing. I want the field given a readable name that matches that convention. Every caller, such as the my-location click handler, should keep working with no change in behaviour.

Today MapFragment builds its view model holder in the constructor. It does this with LazyKt.lazy in LazyThreadSafetyMode.NONE, wrapping a MapViewModelProvider plus a ViewModelStoreFactory. It stores the result in the public field viewModel$delegate. That field is read in two places. One is the fragment's own setup, where it casts the value to MapInteractor and subscribes to observeMarkers. The other is MyLocationClickHandler, which reads fragment.viewModel$delegate to reach locationRepository. TimelineFragment already calls its equivalent field viewModelLazy, so I'll use that name here too rather than borrow another existing name like viewModelHolder.

This is a pure rename. The lazy mode, the provider and the casts all stay the same, so behaviour doesn't change. The field is public, which means every reader has to be updated in the same step or compilation breaks. MyLocationClickHandler is one such reader, and while I'm in there its $fragment field can become fragment. MapViewModelProvider's $this_viewModel and $ownerProducer fields can likewise become owner and ownerProducer. I still need to search the project for any other references to viewModel$delegate. No new test is needed. A build, plus a quick check that markers load and the my-location button still centres the map, should be enough to confirm nothing moved.